The member screen (会员中心) never knows who is signed in. Opening it from a reward video or from the "my" tab shows a signed-out screen even when the app already has a logged-in user. Tapping its login hook does nothing but report an event. The screen should open with the current user's token, nickname and VIP expiry, so members see their own status. The login hook should lead to the app's real login.

Today goToVIP in VideoHelpAdUtils builds the intent for FreeNoteMemberVipActivity with only the one-login info, the service number and the callback class name, SlVideoSDKCallBack. Nothing about the app's own user goes along. So the screen has no way to show a logged-in state, and the "my" tab opens it through a plain class-name intent that carries even less. I want goToVIP to be the single way in. If LoginManager reports isLogin and returns a UserInfo, I put isUserLogin, userToken, userNickName and userVIPExpired from getDetail() into the extras. I check isLogin before calling getUserInfo, and when there is no user I add nothing, so the signed-out case stays as it is. I assume getDetail() is non-null for a logged-in user, but that still needs a look.

There are a few other pieces. MyFragment routes the 会员中心 entry through goToVIP. SlVideoSDKCallBack's login hook sends notification 1014 so that MainActivity starts login. LoginManager.setUserInfo posts a LoginMessageEvent so an already-open screen updates. The test should open the screen from the "my" tab, logged in and logged out, and check that the extras match the stored user.